The investment breakdown screen is tied to its own screen-specific view binding. That binding no longer lines up with the tabbed layout the screen actually inflates, which is a root container, a tab strip, the included investment toolbar and a pager. The rest of the app's tabbed screens go through the shared tabs binding, and this screen should use it too. The screen must keep working exactly as it does now: tabs and subtabs stay in sync with the pager, the exchange selector and share button respond, the share sheet anchors to the root view, and teardown releases listeners and the binding cleanly.

Today `InvestmentBreakdownFragment` inflates `ScreenInvestmentBreakdownBinding`. It reaches its views through `rootLayout`, `tabLayout`, `viewPager` and a `header` sub-binding that holds `exchangeSelector` and `shareButton`, and it tears down with `release()`. The shared `TabsBinding` describes the same structure. Its generated subclass for this screen maps four slots: the root `LinearLayout`, the included `toolbar_investment_breakdown` layout as a `BaseToolbarBinding`, the `TabLayout`, and a `HeaderAwareViewPager`. So the fix is a rebinding of names. The screen's behaviour does not need to change.

Reading the subclass constructor, the field names on `TabsBinding` work out to `container` for the root, `tabs` for the tab layout, `contentView` for the included toolbar and `footer` for the pager. I'm not sure why the pager field is called `footer`. I'll go by the constructor argument order rather than the name and keep the local variable called `viewPager` so the fragment still reads sensibly. Every call site maps across directly. `onCreateView` returns `container` and passes it into `RootViewSetup.apply`. `setupTabs` receives `tabs`. The pager adapter is set on `footer`. `trackCurrentTab`, `openShareSheet` and `onCurrentSubTabChanged` read or write `footer.currentItem`. `openShareSheet` passes `container` into `ViewBoundsResolver.resolve`.

For the toolbar clicks I'll route `exchangeSelector` and `shareButton` through `contentView` in place of `header`. I still need to confirm that the binding type behind `contentView` really exposes those two views. `BaseToolbarBinding` has more than one concrete subclass, and the include here is the investment toolbar. If the static type lacks them, the accessors will need a look before this compiles.

Teardown changes from `release()` to the standard `ViewDataBinding.unbind()`. I considered keeping a custom release helper, but the shared binding inherits `unbind()` and the subclass already handles the contained toolbar binding through `setContainedBinding`. The standard call is the right hook and releases the included binding as well. The order in `onDestroyView` stays the same. First I clear the tab-selected and page-change listeners, then unbind, then dispose the composite and null out `binding`. `onFragmentResume` keeps its null-safe access (`binding?.footer?.let`). A resume that races a destroyed view then does nothing, and everything else goes through `requireBinding()`, which fails loudly if used after the view is gone. The import of the old binding goes away in favour of `TabsBinding`. `TabsBinding.inflate(inflater, container, false)` now uses the default data binding component, so no component has to be threaded in from the fragment.

Beyond this file, the old screen binding class and its layout reference probably become unused and should be checked and removed. Any other caller that used `ScreenInvestmentBreakdownBinding` or its `header` field needs the same migration. The generated `InvestmentTabsBinding` and the toolbar bindings are being cleaned up alongside this, and I'll make sure the toolbar slot types still cast correctly.

A test should inflate the fragment and assert four things. The returned view is the binding's root container. The tab layout is populated and the pager has the subtab adapter. Clicking the exchange selector triggers tracking for the current pager item, and clicking the share button opens the share sheet with bounds computed from the root. A subtab change from the view model should move the pager to the matching index and leave it alone when the index is -1. Destroying the view should clear the listeners, unbind without throwing, and leave a subsequent resume as a no-op.